Several UI tests each set up the same "one stored M3U source" fixture by hand. Each one calls the lineup helper, then assigns a playlist JSON object with id "s" and a localhost URL. This duplication makes the tests noisy and easy to let drift apart. The favourites test should use a shared setup instead.

Today FavouritesTest's allChannelsMenuAddsAStoredFavourite calls useLineup with the channel and then assigns AppState.playlists to a single JsonObject with id "s" and url "http://localhost:1/tv.m3u". That is why the file imports JsonObject and JsonPrimitive. The same two lines appear in the parental controls, multi-view, channel logo and hidden categories tests. They model one idea: the lineup as a start restores it from one stored source whose channel ids begin with "s:". That idea belongs in the shared test helper file next to useLineup, not copied into each test.

I'm adding a helper there that calls useLineup and then sets the playlists. It keeps the same order, so behaviour is unchanged. In this test I replace the pair with one call and drop the two JSON imports, which are no longer used. A separate stored-playlist parameter isn't needed, since every caller uses the same source. The test itself keeps asserting what it did before: the long-click on "BBC One  7" adds a stored favourite.